The lounge pass claim confirmation screen picks its status container colour, icon, message text colour and notification bar colour from bare numeric resource IDs. Those numbers are unreadable and stop matching the right resources once IDs are regenerated, so the success and error states can show the wrong colours or icon. The same success and error visuals should come from named resource references.

In `LoungePassClaimBinding`, `viewModelRequestSuccessGet` decides four values: `statusContainerColor`, `ivIconBackground`, `tvStatusMsgColor` and `notificationBarColor`. Each one is a success/error choice. Only the error icon (`R.drawable.error_icon`) and the error message colour (`cx_grey_dark`, from the fully qualified ifecatalog presentation `R`) are referenced by name. Every other branch passes a literal int such as 2131099863 or 2131231397. Those literals are fixed to one build's ID table, so any resource addition can silently point them at unrelated entries.

I'll replace each literal with the matching `R.color` or `R.drawable` reference and leave the branch structure and the `dirtyFlags` handling alone. The same literals show up in other binding classes, where 2131231397 maps to `ic_success` and 2131100580 to `golden_ribbon_text`. I'll use those mappings here so all the screens agree. The four claim-specific colours need names that match what those IDs actually resolved to, and those resources still need checking. I also need to confirm that the `R` imported in this file declares them, since this file mixes two `R` classes. A test should bind with the success flag true and then false, and check that each view gets the expected colour and drawable.